The screen action handler types its coroutine scope as `O4.B_2`, an unclear name that says nothing about what the value is. Readers have to guess that it is the scope jobs are launched on. Callers also cannot simply hand over an ordinary coroutine scope from the screen.

The constructors and the places that launch work should use the standard kotlinx coroutine scope type instead. This should be done consistently with the related content and action classes that hold the same scope. The behaviour of every action must stay exactly as it is: the same job, started on the same scope.

Right now `ScreenActions` has several constructors, and each sets a `kind` value: 0, 1, 3, 4 and 5 can be seen, and there are probably more. The ones that take a scope declare it as `O4.B_2` and store it in `this.scope`. In `m`, the branches that start work each build a job object: `SaveFeedTypeJob`, `DeleteRequestJob`, `SyncItemsJob` or `ToggleItemTask`. Each then calls `O4.D_2.y` with the scope cast back to `O4.B_2`, two nulls, the job, and 3. The default branch casts `this.scope` to `O4.B_2` as well, into a local. The casts suggest the field itself is stored loosely typed, and the class comment says each cast must match the constructor that set `kind`.

The trouble is the type name. `O4.B_2` is unclear and says nothing about its role. Everywhere it appears, it is used as the scope a coroutine job is launched on. Naming it `kotlinx.coroutines.CoroutineScope` states that role directly. Callers can then pass a scope from the composition or a test scope without going through an unclear type.

I will change the type in place rather than add a wrapper or a second set of constructors that convert from one type to the other. Overloads would double five constructors that already differ in parameter order and in which field types they store. That risks picking the wrong `kind`. Because the field is read through casts, every cast to the old type has to become a cast to the new one in the same change. Otherwise a `CoroutineScope` stored by a constructor would fail at runtime in `m`. The casts are in cases 0, 1, 3 and 4 and in the default branch. Parameter order and field assignments stay exactly as they are, so each `kind` still reads the same slots.

The launch helper needs a look. `O4.D_2.y` keeps its name and arguments, and it will now receive a `CoroutineScope`. I have to confirm that its first parameter accepts that type. If it does not, the helper's signature changes too, and so does everything else that calls it. I also need to check the relation between `O4.B_2` and `CoroutineScope`. It might be the same interface under another name, or it might be unrelated. In the first case existing callers keep working. In the second, every call site that builds `ScreenActions` must now pass a real coroutine scope.

The same scope flows through sibling classes, and they must agree. `ContentLambda17` stores it in its `navigator` field and takes it in all its constructors. `SearchResultsContent2` has a `scope` field and constructor parameter. `ActionContent` takes it in several of its constructors. All of them move to `CoroutineScope` together, or the values passed between them stop type-checking. Whatever else refers to `O4.B_2` still needs a search. A leftover cast anywhere would only fail when that branch runs.

A test should build `ScreenActions` through each constructor with a test coroutine scope and invoke it. It should check that the expected job runs on that scope and that no cast fails for any `kind`, including the `kind` 5 constructor, where the scope sits in fifth position and is read in the default branch. It should also check that cancelling the scope cancels the launched job. That shows the scope passed in is really the one used.